The margin-trading tests each repeat the same steps to press the positive button of the latest alert dialog and then let the main looper settle. Several tests also carry their own copies of screen-opening and table-tapping code. This duplication should live in one shared place, so that every test confirms dialogs the same way and the tests are easier to keep in step.

In MarEntrust2Test, operateAndConfirm clicks operate_btn. It then reaches into ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls settle(). NewShareEntrustTest, NewShareCombinationEntrustTest (through its private confirm) and CashBaoTest do exactly the same. The base class ServerTestCase already provides settle, lastMessage and nextScreen, so it is the natural home for a confirmDialog helper that does the click and the settle together. I am adding that helper to ServerTestCase, and also moving the follow and tap helpers there, rather than keeping per-class copies such as the private confirm.

In this file, operateAndConfirm now calls confirmDialog(). The DialogInterface and ShadowAlertDialog imports are no longer used, so they go. Intent stays because the test still builds intents. The behaviour has to stay the same: the dialog is confirmed and the looper is drained before the assertions run. The existing repayment assertions should keep passing without any change.